The helper configuration code carries conversions nobody seems to use: settings read as Long or Boolean, a query's stored name that merely repeats its map key, and a date pattern exposed publicly. Trim this unused surface so the code states only what is actually supported.

Today getParameter in HelpersParameterFactory returns the raw string for String requests or when nothing is set. Otherwise it trims the value and converts it to Integer, Long or Boolean, and throws IllegalArgumentException for any other type. I believe only String and Integer are ever requested, so I am keeping just those. The trim moves into the Integer branch. String values were never trimmed, so that stays as it is. A Long or Boolean request now hits the existing IllegalArgumentException instead of converting. Before this lands, a search for such callers is needed, including for settings that are set but not meant to be read that way.

The same cleanup touches two other places. Query drops its name field and getName, and QueryHelper builds it from the trimmed text alone, since the name already serves as the map key. DateUtil.DATE_PATTERN becomes private. Both need a check for outside users first. A test should confirm that a padded integer like " 5 " parses, that a missing key gives null, and that Long is rejected.